The subscription order details screen has three problems. It crashes when handed an empty list, because it still tries to show a row. For mixed orders (type 3), the period passed along when the user confirms receipt can come from the wrong item type. Tapping "buy again" on a finished order can crash or add the wrong item if the row's position is stale. Empty lists should show nothing, mixed orders should report the type-2 period when such an item exists, and "buy again" should fail quietly rather than crash.

Today getItemCount returns 1 whenever data is non-null. The bind step then reads the first subscription, so an empty list crashes. The comment there even says that with a non-null list the first subscription "must exist", which callers don't guarantee. I'll return 1 only when the list is non-null and non-empty. That keeps the single-row design and avoids touching the bind logic.

The nowPeriod field is shared state read by the confirm-receipt click. For type 3, switchOrderType first sets it from type 2. The date line then calls processDataStatus(1), which overwrites it whenever a type-1 item exists, so the confirm handler ends up sending the type-1 period. I still want the date computed from the type-1 status, so I won't change that call. Instead, after the date is set, and only for order type 3, I'll call processDataStatus(2) again. Where a type-2 position exists it wins, and otherwise the value from the type-1 step probably stays. I'll update the field's doc comment to describe this order. A test should check that a type-3 order with both item types shows the type-1 date but passes the type-2 period to certaniGain.

For the "buy again" case, getPosition is deprecated and can return a stale or invalid index. I'll use getAdapterPosition and return early on RecyclerView.NO_POSITION before indexing data. Tests should cover an empty list (item count 0), a null list (0), and a click while the position is unavailable (no addCart call).